The ByteBuf wrapper in the push SDK's TCP client has methods whose names say the opposite of what they do. capacity() returns the read/write position. writeBoolean(true) turns on auto-expansion. writeBytes copies out of the buffer, while readBytes copies in. clear() flips the buffer. limit() returns the remaining count, and readableBytes() returns the limit. Anyone reading the decoder, the read task or the hex dumper has to translate every call in their head, and that invites mistakes. The names should match the java.nio.ByteBuffer operations they perform, with no change in behavior.

AbstractByteBuf builds each of these operations on nioBuffer(), so what each one really does is clear. capacity() and setCapacity() are position() and position(int). writeBoolean sets autoExpand. writeBytes(byte[]) calls get, and readBytes(byte[]) calls room(...).put. clear() calls flip(). readableBytes() returns limit(), and limit() returns remaining(). The class comment tries to paper over this by listing the mapping, which shows the names themselves are the problem.

I'll rename each method to its java.nio counterpart: position(), position(int), get(byte[]), put(byte[]), flip(), limit() and remaining(). Auto-expansion has no java.nio equivalent, so it becomes setAutoExpand(boolean). I'm using the java.nio names rather than inventing Netty-style reader/writer index names because the implementation is a plain ByteBuffer with a single position, and Netty semantics would mislead again. The bodies don't change except for parameter names, and the class comment can simply say the methods behave like their ByteBuffer namesakes.

The tricky part is the swap between limit() and remaining(). The old limit() meant remaining, and the name limit() now means the real limit. Every existing caller of limit() must move to remaining(), or it silently starts getting a different number. That applies to isFrameComplete, the sticky-packet branch in RequestDecoder and the truncation logic in HexDumper. The abstract declarations and javadoc in ByteBuf need the same renames, including the swapped get/put docs. ReadTask needs them too. Any other callers in the project still need a search, because a missed limit() still compiles.

A test should build a buffer, put a known array, flip it, and check that position(), limit() and remaining() match a plain ByteBuffer doing the same steps. It should also decode two concatenated frames through RequestDecoder and confirm both come out intact.